The sales ranking board list still runs on the old grid adapter (`b_2`, with unclearly named methods such as `j0` and `w()`) and on `EventCallback` for loader results. The sibling list views are moving to the shared `BaseQuickAdapter` and to `EventListener`. Until this view moves as well, it no longer fits the base list group or the loader API, and the project will not build cleanly. The ranking board should keep looking and behaving exactly as now: rows laid out on the 20-span grid at widths of 20, 5 or 4, and the current-month and last-month rankings loading as before.

Today this list view builds a `BangRankAdapter` and exposes it as the older `b_2` adapter type. In `onAfterInit` it creates `bangItems` and then installs a grid span lookup through `j0` with a `b_2.k_2` callback whose method is just `a`. That callback reads the adapter's rows through `w()`. When that list is non-empty, it casts the row at the given position to `DorneNixBangBean` and returns its `getItemSize()`, which is 20, 5 or 4. When there is no data, every position gets the full width of 20. The three ranking loads for this month and last month each hand an anonymous `EventCallback` to `HomeDataLoader.loadLangYaList` and switch on the event type.

The neighbouring views (`ConsoleListView`, `ConsoleGmListView`, `PlayShopListView`, `ConsoleXlListView`) now use `com.chad.library.adapter.base.BaseQuickAdapter`, and all but `PlayShopListView`, which uses a `ResponseCallback`, pass `EventListener` to the loader. So the base list group and `HomeDataLoader` probably now expect those types, and this file will not compile until it matches. I don't want a compatibility shim around `b_2` or a second callback type kept alive. The goal is a single adapter base and a single listener type across the list views, so I change this file the same way as its siblings.

Concretely, `createAdapter` returns `BaseQuickAdapter`. The span lookup is set with `setSpanSizeLookup`, using a `BaseQuickAdapter.SpanSizeLookup` whose `getSpanSize(GridLayoutManager, int)` keeps exactly the same logic as before: 20 for empty data, otherwise the row's own item size. The row reads switch from `w()` to `getData()`. The three loader calls switch from `EventCallback` to `EventListener`. Their `onEvent(int, Object...)` signature and the switch bodies stay as they are. `onAfterInit` becomes public, probably because the base class now declares it public and an override cannot narrow visibility. I should confirm that against `BaseLitsViewGroup`. `bangItems` is still created there, before `loadPage` can run the loaders that add to it.

The span lookup carries the real risk. If this `BaseQuickAdapter` lookup is called with positions that count header, footer or load-more views, then `getData().get(position)` could go out of range or land on the wrong row. I need to check how the library computes the position it passes in, and whether this view ever adds such views. The cast to `DorneNixBangBean` still assumes every row has that type, just as it does now. The empty-data branch keeps a layout that is not yet populated from throwing. I also need to confirm that `BangRankAdapter` itself now extends the new base, or the return type will not line up.

A test should pin down the span sizes. With no data, any position gets 20. With rows built with sizes 20, 5 and 4, `getSpanSize` returns exactly those values in order. The current-month and last-month loads should still deliver rows to the adapter through the new listener, so the board fills in as it does today.